Code that needs the IxtaVo service connection is split across two managers. Some view models go through NovaServiceManager and its nested ConnectCallback, and others go through IxtaVoController and its ConnectionCallback. Each has its own copy of the same check-then-connect pattern. The wallpaper, theme and gallery view models should all get the IxtaVo interface and request connections from one shared manager, using one shared callback type. Then there is a single connection state and one callback contract to maintain.

Right now ensureServiceConnected in this LiveWallpaperListViewModel asks NovaServiceManager for getIxtaVoInterface(). When that returns null, it takes the lock, checks again, and calls connectNovolandService with a ServiceConnectCallback. That callback implements NovaServiceManager.ConnectCallback and holds the WallpaperLoader through a WeakReference. Other view models do the same thing through IxtaVoController.ConnectionCallback. So the app has two entry points for one service, and each has its own nested callback interface. I'm making everything go through IxtaVoServiceManager, with a standalone BooleanCallback interface in com.evmerel.theme that replaces both nested interfaces.

In this file the change is small. I swap the import, point all three call sites in ensureServiceConnected at IxtaVoServiceManager, and have ServiceConnectCallback implement BooleanCallback. The double-checked lock, the log message and the weak-reference behaviour stay as they are. The ThemeListViewModel lambda (`success -> connectLoader(...)`) only compiles if BooleanCallback is a single-method interface taking a boolean, so the existing callback bodies should keep their meaning. I still need to check that its method name and signature match what ServiceConnectCallback overrides. The other view models (GalleBex, EditWallpaperList, ThemeList and the other LiveWallpaperList) need the same swap, and any code I haven't opened that still uses the old managers needs a look. A test should show that a null interface triggers exactly one connect request, and that a successful callback runs load() only while the loader is still reachable.